The image-compress list adapter still parses its state colours with the platform colour call and loads thumbnails through the old image loader, while other screens (the finger roulette view, the GIF spoof screen) are moving to the project's shared colour helper. The FAIL and SUCCESS rows should get their background and result-text colours from that shared helper, and thumbnails should go through the project's current image-loading entry point. That way colour handling and image loading behave the same across the app and are maintained in one place.

In the adapter's convert step, the thumbnail for each ImageCompressEntry is loaded with ImageLoader.load, passing the iv_image view and item.name. The result-state branch then sets text per ImageCompressResult. For FAIL and SUCCESS it also computes bgColor and the text colour of tv_result with Color.parseColor on strings from StringDecoder2.decodeString. ColorParser is already imported here but the colour calls do not use it, so this file handles colours differently from the rest of the app. If the decoded string is ever malformed, the platform call probably throws inside the bind and breaks the row.

I route both colour calls in each of the two branches through ColorParser.parseColor and leave the decoded arguments exactly as they are. The other screens make the same swap, so I keep the call shape identical and don't add a local try/catch or fallback colour. Whatever fallback behaviour exists should live in the shared helper. I swap the ImageLoader import and call for ImageLoadHelper.load with the same view and path arguments. Its signature probably needs a quick check to confirm it takes a view and a path string the same way. The NONE branch only sets text and stays untouched. So does the SUCCESS branch's byte-diff logging through Logger5.

After the swap I need to see whether the android.graphics.Color import is still used anywhere in this file, and drop it if not. A test should bind one row for each result state. FAIL and SUCCESS should produce the expected bgColor and tv_result text colour. NONE should leave tv_result gone. The thumbnail load should still receive item.name for the image view.